Activities built on BaseActivity reach their view binding through a field called `mInflater`. That name suggests a LayoutInflater, not a generated binding, so the code misleads whoever reads it. The binding field should be called `mBinding`, and every activity that touches its views should keep compiling and behaving the same.

This activity reads `mInflater.title` in two places: once in `setUpView` to set the apply title, and once in `jumpFragment` to switch the title to the enter-cloud text. In the other activities, `mInflater` is always the generated binding of the activity's layout (title, tab, vp2, rvImg and so on). It is never an inflater, so the name is simply wrong. I am renaming the binding field in the base class to `mBinding`. Keeping an alias or deprecated getter would leave two names for the same object, so I am not doing that.

Because the field is inherited, every subclass that references it has to change at the same time, or the build breaks. Here that means only the two `setTitle` calls. Nothing else in their behavior changes. Other activities, and probably fragments with a similar base class, still need to be searched for leftover `mInflater` uses. The check is that the project compiles cleanly and both title texts still appear.